When the chat notifications tab's view is torn down and recreated, for example by detaching and reattaching the fragment, every notification shows up twice. The list should show each notification exactly once after a recreated view reloads its first page.

Right now the fragment loads page one once after its view is created, and the response handler appends each JSON item to noti (and animalNames) in server order. The old comment even warns that fetching the same page again would duplicate items. The list outlives the view, though. When the view is recreated, page one is fetched again and appended onto the entries already there, so the count doubles. Guarding the initial load so it happens only once would leave a fresh view showing stale data. So I'd rather have a page-one response replace the contents: clear noti and animalNames, then call notifyDataSetChanged before appending. Later pages keep appending. The class comment and the inline comment need updating to match.

A test should sign in, open the tab, then detach and reattach the fragment. It should wait for loader_progress to become GONE and assert that the recycler's adapter reports the backend's 5 notifications, not 10.